Two Robolectric tests open a screen from the main activity by repeating the same steps by hand: launch main, click a button, grab the started intent, build the target activity. The widget picker test never checks that the right activity was started. I want one shared way to do this in the base test class, so the steps match and every caller checks which activity was started.

Right now SubmitFormTest.open() and WidgetTest.openPicker() each call launch(), click the main screen's button by its word, take shadowOf(main).getNextStartedActivity(), and pass that intent to Robolectric.buildActivity(...).setup(). Only the submit form version asserts that the intent's component class name matches the expected activity. The picker version skips that, so a wrong button label or a changed target would show up as an odd failure later instead of a clear mismatch. I'm adding a generic helper to AppTestCase that takes the button word and the activity class. It checks type.getName() against the intent's component and returns the built, set-up activity. That needs the Intent and assertEquals imports in the base class.

Using a Class<T> parameter keeps callers typed without casts. Both callers shrink to a single line, and their now-unused imports (Robolectric, plus Intent and shadowOf where they're no longer used) go. While in SubmitFormTest I'll also fold the repeated fill, click "Submit", settle sequence into one submit helper. The existing tests should pass unchanged, since the assertions they make stay the same.